The home screen's root fragment, the one with the tab strip, pager, search box and message button, is hard to read and maintain. Its imports and calls use unclear short names for JSON parsing, routing, the app context, the status bar, network checks and the tab indicator, so nobody can tell from the code what each call does. Other parts of the app have already moved to the readable library and project types. This fragment should move to them too, with the same behaviour: tab loading, the cache fallback, the offline view, the highlight colours and search navigation.

Right now the fragment loads its tab list through HomeApi with a callback typed as RequestCallback. On success it parses the JSON with an object of type e_2, built from a type token `g.o.e.w.a_2<List<TabItemBean>>` whose `.h()` gives the Type, and calls `o(...)` to deserialize. On failure it checks `NetworkUtils.B()`, then either shows the offline view or reads the `rootChannels` MMKV cache and parses it the same way. Elsewhere it gets the app context through `i1.a()` and sets the status bar through `f_2.L`. Search navigation goes through `g.b.a.b.c.a_2.i().c(...)`, the indicator is built from `n.a.a.a.g.d.*` classes, and it binds with `n.a.a.a.e_2.a`. None of these names say what they do, which is the real cost here.

From their call shapes, these map onto well-known APIs: e_2 is Gson, with `o` as fromJson and `z` as toJson, and the token is TypeToken with getType. The router is ARouter's getInstance().build(path), `i1.a()` is Utils.getApp(), and `f_2.L` is BarUtils.setStatusBarLightMode. The navigator classes are MagicIndicator's CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator, and the bind call is ViewPagerHelper.bind. Neighbouring code already uses these names. GroupBuddyActivity is moving to the same MagicIndicator types, and HomeTabPresenter takes HomeApi from `data.api.client` and uses ResultListener, so I align the fragment with them.

I could wrap the unclear calls in small local helpers with better names. That only hides the problem and leaves two vocabularies in the codebase, so I reference the library types directly. For dp conversion I drop DensityUtil and use CommonUtil.dp2px, since CommonUtil is already imported here. I still need to confirm its signature accepts the activity and an int and returns a value the indicator setters and padding setters take. The pager adapter becomes HomePagerAdapter, which probably moves with the other files; its constructor must still take the child fragment manager.

The behaviour has to match exactly, so I check each mapping. The success rule stays `what == 0` with non-empty data. The offline branch must still show `noNetworkLayout` only when there is no connection, so `isConnected()` has to carry the same meaning `B()` had. The status bar call passes true when highlight is 0, next to the black message icon, and false otherwise; light mode with dark icons is the intended pairing. `setMode(2)` and the 25/1/2/5 dp indicator values stay untouched. The stale-position guard in onPageSelected is not touched. The cache is written only after updateTabs succeeds, with `toJson` in place of `z`.

A few things still need a look. The listener is registered through `setOnpageChangeListener` with `MagicIndicator.OnPageChangeListener`, which is not stock MagicIndicator API. I must make sure the project's MagicIndicator defines that nested interface and method, as GroupBuddyActivity now assumes too. HomeTabTitleView stays in `g.home.ui.widget` and must implement IPagerTitleView for getTitleView to compile. The `SharedPreferences` names `systemSet` and `tab_background` must stay as they are, or saved tab backgrounds are lost.

A test should pin down the cache round trip: serialize a list of TabItemBean, store it under `rootChannels`, and check that the failure path with a live network restores the same tabs. It should check that the offline view becomes visible when the network is down and the cache is not read. It should check that the navigator count matches `tabs.size()` and the off-screen limit follows it. Clicking the search text should build the `/SearchCenter/SearchActivity` route.